When a user's bio entry holds a backslash as typed (for example "\upbeat" in a three-word card, or "Early runs \under the stars" in a text card), the bio tab on the profile should show the text exactly as saved. The backslash must not be dropped, doubled, or treated as an escape, so the cards match what the user wrote.

Only a test changes here. The bio tab renders stored bio maps: a "meinthree" card with "first", "second" and "third" words, and a "movemint" card with "text". A backslash in a saved word could be lost somewhere on the way from the store to the screen if a step treats it as an escape character, for example a regex replacement or a formatting call. So I want a test that pins the rendering down. I add a Juno user with both card types carrying backslashes, open the profile tab (index 4), then the bio sub-tab (index 1). I assert the movemint text appears unchanged.

From the expected string, the meinthree card capitalises each word, adds a period, and joins the words with newlines. A word that starts with a backslash has no letter to capitalise, so "\upbeat" should stay as it is. That gives "Kind.\n\\upbeat.\nBold." I won't touch production code unless this test fails.